In BaseComClientTest, the helper that writes simulated device bytes calls the byte-building utility by its fully qualified name, `com.cj.ByteNumUtil`. The rest of the file uses imports, so this call is inconsistent and harder to read. The call should use a plain import, with no change in behaviour.

The test class simulates a device. A background thread sleeps, returns if it is interrupted, and then calls device.writeBytes with the result of com.cj.ByteNumUtil.buildByteArray(bytes) and bytes.length. Every other dependency in this file, including the exception types in com.cj.serialCom.exception and jSerialComm's SerialPort, comes in through imports. The fully qualified name in the middle of the lambda is the only exception, and it makes an already nested line noisier.

I'll add an import for com.cj.ByteNumUtil next to the other com.cj imports and call ByteNumUtil.buildByteArray directly. A static import of buildByteArray would also work. A class-qualified call is clearer, though, about where the helper comes from. Nothing in the file visibly declares another ByteNumUtil, but I should check that the import doesn't clash with one. This is a readability change only. The existing tests that drive this helper should pass unchanged, and no new test is needed.